When the directory fails to load, for example because of a network or server error, the loading indicator stays on screen forever and the user gets no message. A failed load should clear the indicator and tell the user to try again.

In DirectoryActivity the query callback only does work when the Parse call succeeds. After a full page it keeps going, and after a short page it hides the progress header `lp`. The comment states plainly that the header stays visible on an error. The callback has no branch for a non-null exception, so a failed fetch leaves the spinner up and the list half-filled with no feedback.

I'm adding an else branch to that check. It hides `lp` and shows a short Toast, "Unable to load the directory. Please Try Again", using `lv.getContext()` rather than the fragment's `getActivity()`. I'm also updating the comment to match. The news feed and the about-screen send get the same kind of error toast, so the message style stays consistent. A test should make the directory query fail, probably by denying client access to its class. It should then check that the header is GONE and that the latest toast has that exact text. A successful short page should still hide the header as before.